The generated component and factory code guards every non-null dependency with the `notNull` helper on `Checks`. That name reads like a predicate that answers a question, not a guard that fails when a value is missing. It also does not match the `check…` style of the helper's intended name, `checkNotNull`. Every call site in `ScreenComponent`, `AppComponent4`, `ProviderFactory`, `ContextBoundFactory` and any similar classes should use `checkNotNull` instead. Nothing else should change: each value is checked at the same point, in the same order. After the switch, nothing in the project should still call `notNull`.

In `buildSession` and the registration-building method of `ScreenComponent`, several values pulled from config, the host, a provider or a static field are checked with `Checks.notNull` right after they are read. Only then is it used. This covers `config.key`, `config.options` (read three times, twice as `options` and once as `detailOptions`), `Dispatchers.defaultDispatcher`, `host.window`, `host.view` and `base.controllers.current`. It also covers the sets returned by `Keys.registrations`, `Collections.emptySet()` and `Collections.singleton(...)`, as well as `parent.appData.value` and `base.services.registry`. The return value of the check is never used. Each call is a plain statement that either passes or stops construction at that point.

The need is only the name. `notNull` is easy to misread as a boolean test, and the helper's new name, `checkNotNull`, makes the guard intent explicit. I am treating `Checks` as offering `checkNotNull` with the same contract as `notNull`. I still need to confirm that in `Checks` itself: whether `notNull` is removed, kept as a deprecated alias, or whether `checkNotNull` has an overload that takes a message.

The code suggests an alternative. Several of these values look like they can never be null, such as `Collections.emptySet()` and the singleton set. I could drop those checks while I am here. I am not doing that. The comments next to them say the empty set keeps a group slot between the core module registrations and `extraModule`, and that the singleton always forms a group of exactly one. The checks sit in a fixed pattern across all of these classes, and pruning them would mix a behavioral cleanup into a rename. I am also not using a static import of `checkNotNull`. Every file currently calls through the `Checks.` qualifier, and keeping it makes the change mechanical and keeps the classes consistent.

Ordering matters, and the rename preserves it. In `buildSession`, the key is checked before the options, and the window before the view before the controller. In the registration method, the dispatcher is checked before `Keys.registrations` is called, and that result is checked before `builder.addAll`. In `AppComponent4`, a comment says the plugin entry set is checked before `addAll` so a missing set is caught at that point. Because each call is replaced in place, the first failing value stays the same and the builders end up in the same state. The reads of `Dispatchers.defaultDispatcher` and `Dispatchers.eventDispatcher` and the pairing of registrations with dispatchers by slot are untouched.

The same rename has to reach every other caller, not only this class. `ProviderFactory` checks the default dispatcher and the registration set in two of its modes. `ContextBoundFactory` checks `SharedServices.INSTANCE`. `AppComponent4.createMainController` checks the scope handle, the host (twice), the shared service and the plugin entries. There are probably more generated components and factories with the same pattern. A project-wide search for `Checks.notNull` should come back empty before I consider this done, or the build breaks once the old name goes away.

For tests, the main guarantee is that the project compiles with no remaining references to the old name. Behaviorally, a test should build a `ScreenComponent` session with a null `config.key` and assert it fails in the same way as before. Another should leave `host.view` null while the window is present and confirm that the view is the value that trips the check. A happy-path test should confirm that the registration group still has the expected number and order of entries, including the single request-event registration.